Coroutine bodies such as SaveCurrentEarningsAction check the resumed result through a project-local CoroutineUtils helper, and other classes use differently named copies of it. The project should rely on the standard Kotlin library's failure check instead, so every coroutine rethrows a resumed failure the same way.

SaveCurrentEarningsAction.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj) from the results package. It then reads the content DAO from $database and works with $body. Other coroutine classes do the same check through several helpers: results.CoroutineUtils.throwOnFailure, app.util.CoroutineUtils.checkResult and app.coroutines.CoroutineUtils.checkResult. These probably all do what kotlin.ResultKt.throwOnFailure already does, which is to rethrow if the coroutine was resumed with a failure. Keeping local copies means more code to maintain and behaviour that may drift between them.

In this file I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point, before any database work, so the order of events does not change. The same swap goes into the other coroutine classes that use any of these helpers. After that I still need to check whether anything else calls the local CoroutineUtils classes before removing them. A test should check that resuming with a failure rethrows that exception before the DAO is touched.